The participant profile request parses its JSON replies through a mapper type called `com.a.a.k`, using a method that is simply named `a`. Nobody reading it can tell what library or call this is. The request should use the standard Gson API by name, so the parsing of the profile and dependant replies is clear and easy to maintain. Its behaviour must not change.

Today `executeRequest` gets a mapper of type `k` from `CommonUtils.getMapper()`. It calls `mapper.a(result.mMessage, ProfileItem.class)` and puts the result under "PROFILE". If the second request succeeds, it also parses a `Dependant[]` and puts that under "DEPENDANT_INFO". The name `k` and the overloaded `a` are unclear. `CommonUtils` now holds a `Gson` instance, so `getMapper()` should hand back `Gson`. This class then has to declare its mapper as `Gson` and call `fromJson` with the same arguments and casts. A local wrapper or alias would only keep the unclear name around, so I'm not adding one.

The success and null checks on `mMessage` stay the same, so malformed or empty replies behave as before. Other callers have to move at the same time or the build breaks. These include `CardReplacementRequest`, which also needs `toJson` for serialising, and the tasks that go through `getGson()`. I still need to check the rest of the project for anything that uses `com.a.a`. A test should feed sample profile and dependant JSON through the request and confirm that both map entries hold correctly populated objects.